Our use cases disagree on how they declare their input and output types. Some take an untyped input and cast it, some swap the order of input and output, and some wrap the result twice. Every use case should declare its input and output in one consistent order. Results should carry a typed error so callers get compile-time checking instead of runtime casts.

Right now CitiesNearbyUseCase extends a bare BaseUseCase and overrides perform(input: Any?): Any. It casts the input to Location and forwards to loadCitiesNearby, which returns Result2<List<City>>. A caller that passes the wrong type only finds out through a ClassCastException at runtime. The siblings are no better. SetGalleryUseCase, SaveCategoriesUseCase and SetSpecUseCase declare output before input, while SearchCitiesUseCase and SentArchiveUseCase put Result2 inside the output type argument.

I'll settle on BaseUseCase<Params, Type> with run(params) returning Result2<UseCaseError, Type>. Here that means BaseUseCase<Location, List<City>>, with run delegating to loadCitiesNearby. I'm keeping loadCitiesNearby public rather than folding it into run, because other code probably calls it directly. Its return type becomes the two-parameter Result2. Every caller that still uses perform or single-parameter Result2 needs a look and an update. A test should check that run with a Location yields the same Result2 that loadCitiesNearby produces for the repository response.